In GridDividerDecoration, the item decoration computes each item's offsets purely from its adapter position and the span count. It also keeps a `previousWasFirstColumn` field that is written in every branch but never read. This dead state adds noise and suggests the decoration depends on which item was decorated before it, which it does not. Remove the unused state without changing any spacing behavior.

The offset calculation in the decoration branches on `childPosition % spanCount`. Position zero modulo the span gets `internalSpacing` on both sides. The last column, where `(childPosition + 1) % spanCount == 0`, also gets `internalSpacing` on both sides. The second column and the remaining middle or right-side columns get combinations of `spacing / 2` and `spacing - internalSpacing`, and the `childPosition += 2` trick detects the column before the last. Every branch also assigns `previousWasFirstColumn`, but that flag is never consulted anywhere in the calculation. Its own comment already concedes that offsets are derived from the adapter position alone.

Keeping mutable per-call state in an ItemDecoration is misleading anyway. RecyclerView can call `getItemOffsets` in any order, so a "previous item" flag could not be trusted even if something began to read it. I could turn it into a real feature, but nothing needs it, so I will delete the field, its comment and all the assignments. The `spacing` and `spanCount` fields and the branch structure stay as they are, so the rects come out identical. I should grep the project to confirm nothing reflects on or references the field. A test that checks the computed left and right offsets for each column at a few span counts would pin down that the output is unchanged.